The pl app's address flow cannot create or edit addresses. The create and update address screens are wired only to the old SDK types, and Koin has no bindings for their view models or the use cases they need. Both screens should resolve from the app's Koin module the way the addresses, default-address and choose-address screens do. The update screen should also work for incomplete addresses, which need the user's name.

Today the main activity module registers AddressesViewModel, DefaultAddressesViewModel and ChooseAddressViewModel, but nothing for CreateAddressViewModel or UpdateAddressViewModel. Those classes are moving onto the project's own stack: androidx SavedStateHandle with toRoute, viewModelScope, viewmodel.BaseViewModel, and use cases in the usecase package. Without bindings, Koin cannot build them. I'll declare GetCountriesUseCase, GetUserNameUseCase, IsFirstAddressesUseCase and CreateAddressUseCase as factories, each taking a single get(), next to the other address registrations. The use cases are stateless and cheap, so factory fits better than single. Then I'll add viewModel entries with five get() calls for create and seven for update, matching their constructors, with SavedStateHandle among the parameters. Other use cases the update screen needs, such as UpdateAddressUseCase and GetAddressesUseCase, are probably already bound elsewhere. I still need to confirm that so nothing is bound twice.

One edge case: on the incomplete path, UpdateAddressViewModel dereferences userName.value with !!, and nothing in the class assigns it. loadAddress therefore has to load the user name and the countries before it branches. The test's fake AddressBook now also implements UserRepository, supplying getUserName and getAvailableCountries and recording reads. The test should pin down that both view models resolve from the module and that the update screen reads "user" and "countries" before it builds the form.